The request-money input screen no longer builds against the reworked request-money module. RequestMoneyManager now exposes its state as plain Kotlin properties instead of Java-style getters and setters. The dimension and button-drawable view helpers have moved to a different package. RecentsAdapter's click callback has a new name, and other classes need to read some of the fragment's fields directly. The fragment should compile again and behave as before: the same mobile-number limits and validation, the same user search, and the same hand-off when a recent entry is tapped.

Today RequestMoneyFragment talks to RequestMoneyManager through accessor calls. It calls getDependency() to read mobileNumberLength, mobileOrEmailPattern and subscriberType. It uses setTransactionDescription, setQrReference, setQrPayeeId, setFirstName, setLastName and setFavouriteNickName to fill in the request, and writes mfsProvider and payeePaymentInstrumentId through getDependency(). The other callers of the manager, UserSearchSuccessConsumer and the two request-money activities, are moving to property syntax: qrPayeeId, firstName, favouriteNickName, qrReference and dependency. The accessor methods this fragment relies on are probably gone, so every one of these call sites has to switch to property reads and assignments.

Several other references break for the same reason. dimenToDp and getButtonDrawable now come from ViewUtils under app.progress instead of app.view.util, so only the imports change and the call sites stay as they are. The RecentsAdapter.RecentClickListener override is currently onRecentsFetched and has to become onRecentSelected, or the fragment no longer implements the interface. userDetail.getMfsProvider() turns into the mfsProvider property. RequestMoneyManager.recentsList is probably now typed as a mutable list, and the adapter likely expects one, so I am declaring the local list as MutableList<ZalrerioSuccessUiModel>? rather than List.

Visibility also has to change. UserSearchSuccessConsumer takes the fragment and reads fragment.mobileNumber when the input box is not empty, so mobileNumber cannot stay private. requestmoneyinputAdapter and viewModel probably need to be reachable from outside as well. I am putting @JvmField on viewModel so Java callers see a plain field instead of a getter. That is the lightest option that fits how the surrounding code is being reshaped. Adding new accessor methods on the fragment would just bring back the style the rest of the module is leaving. errorDialog and dialogBuilder stay private.

Behaviour must not drift. The LengthFilter still takes its limit from the dependency's mobileNumberLength, so the truncation described in the comment is unchanged. validateMobileNumber still compiles the pattern on each call and still sets viewModel.builder.sdkIdentifier from subscriberType before each search. In the recent-tap handler the order matters. Every manager field has to be assigned before openRequestMoneyInput runs, which the comment requires. The nickname is still first name, one space, last name, and when no names are present they keep the UserinfoUIModel defaults. isFavouriteLoaded is assigned twice, once from qrPayeeId and once from userDetail.mobileNo. I am keeping that mechanical and not touching it in this conversion.

One thing needs a look in the other files. The consumer now writes dependency.pending where it used to write usesMobileNumber. The fragment does not touch that field, but anything that reads the old flag should be checked. The same goes for the activities, whose callback slots now go by bottomSheetHelper and requestMoneyViewModel.

For tests, tapping a recent entry should fire onRecentSelected. After that the manager should hold the expected transactionDescription, qrReference, qrPayeeId, first and last name, nickname, mfsProvider and payeePaymentInstrumentId before the input screen opens. A valid number should set sdkIdentifier from subscriberType and start a search, and an invalid one should not. Text pasted into the mobile-number box should be cut to mobileNumberLength. A user-search success with a non-empty box should take its transaction note from the fragment's mobileNumber.